The car market screen has almost no test coverage. It only shows up in a combined check that confirms it sets its title. Nothing verifies that it asks the server for the right user's cars, that it puts the cars from the reply into its list with each car's name and remaining time, or that it shows the standard "get data failed" message when the connection drops. Because this screen fetches and renders network data, regressions in the request path, the parsing or the error handling would go unnoticed. I want tests that pin down both the success path and the failure path against a controlled server.

Right now `titledScreensNameThemselves` builds `CarMarketActivity` with no extras and only compares its title to `R.string.live_room_vip_car`. Whatever request the screen makes at startup goes unchecked, and so does whatever ends up in its list or error view. The other two screens in that test, the footprint screen and the sale-star screen, stay as they are. I move the car market title check into the new success-case test so the title assertion keeps running.

For the success case I start a `MockWebServer` through `ServerStandIn.start()` and enqueue one JSON reply. The reply has `"o":"0"` and an `a` object with diamond and userPoint values. Its `b` array holds two cars, "Red" with "3 days" and "Blue" with "1 day". I launch the activity with an intent that carries `INTENT_CAR_USER_ID` set to "2002". Then I assert that the recorded request path starts with `/main/car!getCarList.action?carUserId=2002&`, which ties the intent extra to the outgoing query. I match on the prefix only, because further parameters probably follow the ampersand and may vary.

The list is `R.id.lvContent`. Its adapter is probably wrapped in a `HeaderViewListAdapter` because the screen adds a header. So I wait with `ScreenTestSupport.until` until the wrapped adapter is non-null before I read anything. That avoids racing the background load.

The rows may also mix headers or section items with car entries. To handle that, I count only the items that are `SongInfo` instances, which appears to be the model the cars are parsed into. For each of those I inflate the row through `getView` and read `tv_carName` and `tv_carTime`. Comparing against the ordered list "Red 3 days", "Blue 1 day" pins down the order, the parsing of both fields and the binding together. The header and account fields in `a` are not asserted here. That could be a later test.

For the failure case I enqueue a response with `SocketPolicy.DISCONNECT_AT_START` and launch the screen with no extras. I wait until `R.id.tvError` has text, then assert that it equals `R.string.get_data_fail`. I read the string through `activity.getString` so the test doesn't depend on a translation. Waiting on a non-empty text, instead of sleeping, keeps the test deterministic. I also need to check that the screen doesn't retry in a way that would use up more queued responses. It still needs a look whether a retry would reach the server with nothing queued.

Both tests stop the server in a `finally` block with `ServerStandIn.stop`, so the base URL redirection probably doesn't leak into other tests. The new imports are the adapter and list types, the mockwebserver classes, `ServerStandIn` and `SongInfo`. I should confirm that `ServerStandIn` actually points the app's API host at the mock server. I should also confirm that the car list request goes through the same client, or the tests would hit the real network.